In the mission-sync callback of SyncManager, the branch that fills in missing periods for period-type tasks (type 2) copies arrayList into a second local, records, and then does all its work through that alias. The alias adds nothing and makes the long nested loop harder to read. This is part of a wider cleanup of redundant temporaries across the code. The goal is the same behaviour with one fewer name to track.

In case 2 of the sync callback, the records are saved, assigned to missionRecords, and then aliased as records. The null check and the nested loops all go through records. For each record whose detail is non-null and whose task type is 2, every detail entry with period <= 0 is compared against the task's books. The first book with a matching id and process >= 95 supplies its period to that entry, then the inner loop breaks. Since records and arrayList point to the same list, the alias is pure noise. I will use arrayList directly in the null check and throughout the loops, and leave every condition, bound and the break unchanged.

This mutates the same objects that missionRecords now refers to. That was already true through the alias, so anyone reading missionRecords still sees the filled-in periods. saveRecords runs before the fix-up, exactly as it does today. I am not changing that ordering here, and I am not adding null guards on getTaskInfo or getBooks, since either would change behaviour. The same kind of alias removal is happening in other helpers, so this stays a purely mechanical edit. A test should confirm that a type-2 record with a zero-period detail takes the period of a matching book at process 95 or above. It should also confirm that a book below 95 leaves the period untouched.